The 3D flight screen reads screen density from the app's own `CompositionLocals.localDensity` key rather than the platform's density local. The screen should use the framework-provided density, consistent with other composables, so map sizing and pixel conversions reflect the actual device density.

In `InlineFlight3dScreen`, the composable gets `density` by consuming `CompositionLocals.localDensity` and calling `getDensity()` on the result. The other Compose screens I'm updating in the same pass, `PaywallDialog` and the map code in `LambdaDispatcher`, also read density, and in one case layout direction, through the app-level `CompositionLocals` holder. I want all of them to consume the platform's standard local through `CompositionLocalsKt.getLocalDensity()` instead. It is probably unclear whether the app-level key is always provided with the value the framework supplies. Pointing at the platform accessor removes that doubt, and it also means the app-level key may no longer be needed.

The fix is small. I add the `CompositionLocalsKt` import and swap the key passed to `consume`. The cast to `Density` and the `getDensity()` call stay the same. Surrounding code such as the remembered `CameraPosition` and the zero-initialised size is left as is. A test should check that `density` matches the value the host composition provides.